The planner's names have drifted from the shared contract types it builds. Resolve actions, the hedge progress view and the per-chapter source context all use names that no longer match what they mean. One of them, a field called bytesTotal, actually holds bytes done. The router side is being brought into line, and the planner has to match it. Align the planner with those names so the modules build and read consistently. The hedge view should also use the attempt's real key rather than an improvised string, and per-tick bookkeeping should use typed chapter keys.

Right now Planner fills in PlannerAction.Resolve with `candidates` and `credits`, but what it passes are hedge candidate release ids and a snapshot of per-series credit deficits. The grant loop even builds that map in a local called `grantDeficits`. The action's names should say that: `hedgeCandidates` and `deficits`. There are four places that construct Resolve: recovery near expiry, hedge switch, re-resolve same, and the primary `resolveAction`. There is also the `copy` in the grant loop. All of them have to move together, or the calls that use named arguments stop compiling.

The ChapterProgressView handed to `router.hedgeAdvice` is the odd one. Its names hide units and meaning. `startedAt` and `lastProgressAt` become `startedAtMs` and `lastProgressAtMs`. `estPages` becomes `pagesTotal`, which is still the count of non-SKIP pages. `bytesTotal` becomes `bytesDone`, which is what it always held, `a.bytesDone`. `stallCount` becomes `stallsLast30s`. That last one is a claim about the window, so I still need to check that `stallFloor` really corresponds to a 30-second lookback. If it does not, the name lies in a new way. Likewise `a.startedAt` and `a.lastProgressAt` must really be milliseconds before I stamp `Ms` on them; that probably holds, but it needs a look.

The attempt identity is more than a rename. Today the view gets `a.attemptId + ".hedge"`, a string made up on the spot that nothing else in the system would recognise as a key. I'll take `input.attemptKey(a.attemptId)` instead. That way the router sees the same key the rest of the engine uses for that attempt, and it can line the attempt up with its own fetch and stall records. The `.hedge` suffix would make that impossible. I'd rather derive the key from the input than rebuild the format inside Planner, so there is a single place that defines it.

SeriesSourceContext built in `sourceContext` gets the same treatment. The fields become `mode`, `serverOrder`, `excludedReleases` and `excludedSources`. These match the names the router's selector input uses now. The contents stay the same: known releases are still collected from the chapter, its alternatives, live attempts and the existing download, then deduplicated and filtered against excluded releases. Excluded sources still merge the chapter's set with the existing download's `sourceExclusions`.

In the grant loop, `resolvedNow` is a HashSet<String> that receives `won.chapter.key`. Typing it as HashSet<ChapterKey> makes membership checks compare like with like, so a raw string can't slip in or fail to match. This probably only compiles cleanly if `ChapterRow.key` is a ChapterKey; I should confirm that every `in resolvedNow` check uses chapter keys and not some derived string.

For tests, the planner suite should pin down a few things. First, the primary resolve passes the given hedge list through as `hedgeCandidates`. Second, recovery and hedge resolves carry empty candidates and empty deficits. Third, each granted resolve carries the deficits snapshot for every competing series at the moment it was granted. Fourth, a hedge-advice fake receives the key returned by `input.attemptKey` together with the non-SKIP page total and the bytes done. Fifth, a chapter resolved earlier in the same tick is not granted a second time. Beyond that, every other construction site of these types needs compiling against the new names.